The save record's fields have names like id, version, flags, xp, blobs and profile that hide what they hold: the map, tile position, achievement points, per-map states, the player. The fields should say what they are, so the save and load code and its tests read plainly.

Today SaveData stores the map id in id, the player's tile coordinates in version and flags, achievement points in xp, and per-map state bytes in blobs. Game.load and Game.snapshot copy between these fields and their own well-named ones, such as mapStates, collectedIds and storyMarkerId. The tests assert that "version is 14" and "flags is 6", which reads as if they check a format version and a bitmask rather than a position. The field names disagree with what is in them, and that is the whole problem.

I'm renaming each SaveData field to match the name Game already uses: mapId, tileX, tileY, achievementPoints, mapStates, values, player, quests, collectedIds, storyNodes and storyMarkerId. SaveData.load and its writer get the matching local renames. The read and write order must not change, so existing records still parse. Game's load and snapshot need updating, and so do these SaveLoadTest assertions. The tests should still check the same numbers: map 3, tileX 14, and tileY 6 or 9.